Analytics event references are spread across several differently named TrackingEvent types, living in various packages. The loan header screen's tracking callback still uses one of these. It should accept the shared analytics event type the rest of the app is moving to, so callers pass a single, consistent event type.

Right now LoanHeaderScreen imports TrackingEvent from app.tracking and declares its trackEvent parameter as a function taking that type. Other modules import a TrackingEvent from events, tracking, analytics.constants or analytics.events5. Those are separate types under the same name, which makes it awkward to pass events between modules. The consolidation target is AnalyticsEvent2 in analytics.events5. Settings already uses it, and its getImpressionEvent return type is being narrowed to it. So I only need to swap the import and the trackEvent parameter type here. The other callback parameters, such as onCtaClick with InteractionTrackerEvent, stay as they are.

Every caller that passes a lambda into trackEvent must now supply AnalyticsEvent2 values. Each call site probably needs checking, because each one has to compile against the new type. I also have to confirm that the constants it emits exist on AnalyticsEvent2. A compile pass is the main check. A test could assert that a header action invokes trackEvent with the expected AnalyticsEvent2 value.